The candidate strip class is called KeyboardView2. The name says nothing about what it does, and a reader can easily take it for a second keyboard view. Its drawing code is also cluttered with redundant local aliases and a list that is never used. Give it a name that describes the horizontal candidate strip and tidy the drawing code. Behaviour must stay exactly the same.

KeyboardView2 is a View that draws up to 32 candidates in a row. It records each cell's offset and width and turns touches into an index it passes to the service. SoftKeyboard holds it as candidateView, creates it in onCreateCandidatesView, and resets it to EMPTY_CANDIDATES when clearing. In onDraw there are aliases that just copy fields, such as paint1, clColor and paddingPop. There is an ArrayList called completions that is allocated and never used. The scroll handler makes a local from KeyboardView2.this only to call scrollTo on it. None of this changes what the method does, but it makes the drawing logic harder to follow. I'll rename the class to CandidateView, which matches the existing class comment. I'll inline those aliases, drop the unused list, and call scrollTo(sx, getScrollY()) directly, since the handler can reach the outer view's methods.

Because this is a rename, every reference has to move with it: the import and field type in SoftKeyboard, the constructor call, and the EMPTY_CANDIDATES reference. The test also uses the type in touchSecondCandidate, in the dragging test, and in the assertSame on EMPTY_CANDIDATES, so it needs the same rename to compile. Other references, such as layouts or resources, may exist and still need a search. Behaviour should not change. The existing tests should pin that down: picking the second candidate commits "beta" and the strip is cleared back to the same EMPTY_CANDIDATES instance, and dragging candidates narrower than the strip leaves them in place.